The image editing screen misbehaves once Android recreates it, for example on rotation. A delete request from a sticker or text overlay can be taken by the old, destroyed screen, so the new screen never asks and never removes the overlay. The current selection is also held across screens. Saving has its own faults: the canvas is captured away from the UI thread, a failed write still closes the screen as if the save had worked, and a canvas with no visible content can break the capture. Each screen instance should work on its own, and saving should be reliable.

Today `startDeleteWatcher` posts a Runnable on a Handler created on the main thread. The Runnable polls `pendingDeleteFlag` about once a second and reschedules itself on every run, with no exit. When the activity is recreated, the old instance's watcher keeps running next to the new one. Whichever runs first clears the flag and builds the confirmation dialog. If that is the dead instance, the dialog belongs to a destroyed window and deletes from a canvas nobody sees. The simplest fix is for the Runnable to return early, without rescheduling, once `isDestroyed()` is true. The new screen's own watcher then handles the request. I prefer this to removing callbacks in onDestroy because the handler is a local in `startDeleteWatcher`, and the check inside the Runnable needs no extra field.

The same lifetime problem affects `selectedSticker`, `selectedText` and `stickerAdapter`. They are static, and the Javadoc says so on purpose: the selection should outlive the instance. After recreation, though, they point at views and an adapter from the old window. That keeps the old window alive and leaves selection logic acting on overlays the user can no longer see. I am making them instance fields. Any other class that reads them through the class name needs a look, and the test has to read them through the activity. I am also replacing the unexplained `windowFeature = 55` with `Window.FEATURE_NO_TITLE`. Its intent appears to be hiding the title, and 55 is not a value I can account for as a window feature.

In `saveImageAsync`, `doInBackground` calls `captureTrimmedCanvas()`, which reads the canvas's drawing cache on the worker thread. The view hierarchy belongs to the UI thread, so the capture should happen in `onPreExecute`, after the progress dialog is shown. The resulting bitmap goes into a field of the task, and only the file write and compression stay in the background.

`saveBitmap` currently swallows any exception from the FileOutputStream. `onPostExecute` then returns a result and finishes anyway, handing the caller a path to a file that may not exist. I will set `cachedUri` to null in the catch. `onPostExecute` can then check for that, show "image not saved", and leave the screen open so the user can try again. The media scan also runs before the write today, so it may index a file that is missing or incomplete. Moving the scan after the try/catch means it runs once the write has finished.

`captureTrimmedCanvas` scans for the first and last content rows and columns. When no pixel counts as content, `left` stays at `width`, and the crop that follows gets nonsensical bounds. The crop probably fails on a zero or negative size. In that case I return the whole bitmap untouched rather than inventing a crop.

For tests, the delete test should keep the `ActivityController`, call `recreate()`, mark an overlay for delete, idle past a poll, confirm the dialog, and check that the new instance's `rlimgs` is empty. The selection assertions move to `activity.selectedText` and `activity.selectedSticker`. The save test can no longer wait on `isFinishing()`, because a failed save keeps the screen open. It should wait for the progress dialog to close instead, and a helper for that keeps the save tests tidy.